The view binding classes find their child views through R.ViewIds, for example R.ViewIds.ivDateImage and R.ViewIds.tvDate, and not through the standard R.id resource ID class. The bindings must resolve against the same IDs the layouts declare, so that each lookup finds the right view. The change must cover every affected binding, and the missing-view error has to keep naming the right view.

Right now the bind method in this binding walks a labeled missingId block. For each field it sets id to a constant such as R.ViewIds.ivDocumentation, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so id keeps the first missing view's ID. The trouble is the holder class. Android layout IDs live in R.id, and I see nothing in this file that ties R.ViewIds to those IDs. The fix is to point every lookup at R.id.<name> and leave the field names, types and order exactly as they are.

I considered bridging R.ViewIds to R.id some other way, but every other binding in the set carries the same pattern: the before/after merchandising fragment, the signature layout, the sales order history items, the document fragment and visit history. A plain rename in each one is simpler and matches what the layouts expect. After the change, nothing should reference R.ViewIds. That holds for this file and for the other changed files, but I still need to search the rest of the project to confirm it. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception reports that view's ID, since the break behaviour relies on id being set before each lookup.